Previewing a shared file from the files screen does nothing useful today. Tapping Preview in a file's sheet only marks a load as in progress; nothing is downloaded and no viewer opens. The preview should fetch the file with the signed-in account, keep a copy in the app's cache, and open that copy in a viewer through the app's file provider (authority backlog.android.provider). This lets users actually look at shared files. When the cached copy is as new as the file, it should be reused instead of downloaded again.

Right now `PreviewActions.loadPreview(name, page)` only clears the failure and stores the page number in its loading state. No code in the preview path fetches anything. `FilePreview` carries a `url` beside the file, and the loader, `LoadingCoroutine` kind 1 and the view model all speak of a "page". That fits a paged preview, not a file download. So the button's press ends with nothing to show.

I want the load keyed by the file's id instead of a page. `PreviewLoader.loadPreview` and `LoadingCoroutine` should carry `fileId`. `PreviewActions` should hold the `NetworkSharedFile` itself and a `BacklogCache`. It builds the project file address from the active account's host and the file's project, then fetches through `fetchCached` with the active client and the file's `updated` time. A stale copy is fetched again and a current one is reused. I would rather not use the precomputed `url` on `FilePreview`. Going through `currentClients()` makes the request with the account's client and follows account switches, so the field can go. Opening the viewer should use a content URI from the provider over the cache directory, not a raw file path.

Timing is the awkward part. The download runs off the main thread, and a permission request is started before the viewer. So a test cannot just read the next started activity once. It has to drain the started activities a few times, settling the app in between, until an `ACTION_VIEW` intent turns up.

The test should open the docs folder, tap hello.txt, and check that the sheet shows "Preview" and the name. It then taps Preview and waits for the view intent. It asserts the URI's authority is backlog.android.provider and its last segment is hello.txt. The provider's backlog_cache path probably maps to the cache directory of that name, so the URI path resolved under `cacheDir` should hold bytes equal to what the API returns for that file. The file's id comes from the folder listing. That pins down that the cached copy is the real download and not an empty placeholder.